Texture-based slide transitions each build their own overlay image views by hand: create one, size it, attach it, set its bitmap and position it. This boilerplate repeats across subclasses and easily drifts out of step. The base transition should offer one shared way to place a bitmap image in an overlay.

TextureTransition holds slideView, fromBitmap and toBitmap for its subclasses. Effects such as FlipTransition still set up each overlay ImageView themselves. There, frontImage gets setImageBitmap(fromBitmap), setX(x) and setY(y) inline, and the view creation and layout params probably sit just above. Each new texture effect would copy that sequence again. So I'll put one package-private helper on the base class. It takes a FrameLayout parent, the bitmap, an x,y position and an integer width and height. It creates the ImageView from slideView's context, gives it FrameLayout.LayoutParams of that size, adds it to the parent, sets the bitmap, positions it and returns it so callers can animate it.

Draw order follows the order of addView, so images added later draw on top. The doc comment should say so, because effects like FlipEffect rely on one image hiding another. Next I move the subclasses over to the helper one at a time. A test should check that the returned view has the requested size, position and bitmap, and that a second image added sits above the first.